The home screen's recycler list is never properly set up. The fragment launches the header-image routine where it should run the full home-views setup, and it cannot reach that setup because it is private. On top of that, the adapter's item-notify callback does nothing, so item refreshes never reach the list. The home list should be built, bound and kept current whenever the activity is available.

Right now `setupHomeViews` configures `rvHome` with a `WrapContentLinearLayoutManager` and builds `MyHomeAdapter` with an empty list. It then calls `updateHomeList` on `Dispatchers.Main`, attaches an offset listener from `createAppBarOffsetListener`, and expands the app bar. But the function is private to its file, and the fragment's coroutine calls `setupHeaderImage(this@MyHomeFragment, it)` instead. `callForNotifyItem` is set to an empty lambda, so whatever the adapter asks to refresh is dropped.

I am making the function internal so the fragment's `lifecycleScope.launch` can call `setupHomeViews(it)` directly. Inside it, I am giving the adapter a real refresh callback tied to the fragment. I am moving list binding and the app-bar offset handling into small fragment-scoped objects, which matches how the fragment's observers are being pulled out of inline lambdas. Binding still runs inside `withContext(Dispatchers.Main)`. The setup now uses `homeWidgetActionDelegateImpl!!`, which throws if the delegate is still null when this runs, so I still need to check where it is assigned and confirm that happens earlier. Any other callers of `setupHeaderImage` or `updateHomeList` also need a look. A test should launch the fragment and check that `rvHome` gets its layout manager and adapter, that the list is populated after binding, that `callForNotifyItem` actually refreshes items, and that the app bar starts expanded.